The class that holds the signed-in account's stored data is named as if it only tracked server versions. It also keeps the account type, service containers, trial mode, cookies and the server address, so the name misleads readers. It should be renamed to reflect this, with callers and tests following.

Today the test rule's signIn builds an Account named "tester" with VersionRegistry.ACCOUNT_TYPE, adds it through the shadow AccountManager, and sets "serverAddress" and "displayName" as user data. The registry class does much more than versions: it finds the current account by type and reads and writes per-edition service container and trial mode, module server versions and cookies. I am renaming the class to a name about the account's stored data instead of keeping the old name as a thin forwarding class, since that would leave two names for one thing.

Every caller has to move in the same step. That includes this rule, the settings, splash and trial onboarding tests, VersionUtils.initialize, VersionController and FormBackgroundTask, which uses the fully qualified name. The account type string should probably keep its value, so accounts added in signIn still match the getAccountsByType lookup. The existing Robolectric tests that sign in and then save a service container or trial mode should pass unchanged, which shows the store still finds the test account.